After binding Alipay or WeChat from the withdraw-way dialog, the tick marks do not always match the selected way. On some outcomes, including failed ones, the dialog keeps a stale check. The rows should always show the current selection, and the WeChat success toast should only appear on success.

In both observers, the Alipay bind result and `mVm.wechatAuthResult`, `selectedWay` is worked out inside an enclosing block, and `binding?.selectedWay = selectedWay` is only pushed inside that block. Any path that skips the block leaves the data binding on the previous value. That previous value may still be left over from the row the user tapped. The binding's `executeBindings` picks the icon for `ivWxCheck` and `ivAliCheck` only from `selectedWay` (0 for WeChat, 1 for Alipay), so whatever the dialog holds must always be pushed to it.

My fix is to move the binding assignment after the enclosing block in both observers, so it runs on every emission. I am not adding extra assignments in each branch. In the WeChat observer the success toast sits inside the same block, so I move it out too and guard it with `if (it)`. That keeps it from firing on a failed auth. The Alipay toast already switches on `isBindSuccess`. A test should check, for each provider, the tick state after both a successful and a failed result.